Each step activity base class declares its own abstract setup hooks under different names and calls them itself. The step activities should instead share one setup sequence from their common parent, keeping this class's order of inflater, data, listener, event.

Today this class declares four abstract hooks, initInflater, initData2, initListener and initEvent. Its creation code calls them in that order, right after restoreIntentExtras, and then turns off Umeng's exception catching. StepNoSlidingActivity does the same thing with its own four names. I am dropping the local abstract declarations and calling initSteps() from BaseActivity in their place. initSteps still runs these four in the same relative order, and subclasses keep their overrides. The other option is to keep a private sequence in each parent, but that is exactly the duplication that lets the names drift apart.

There are edge cases. initSteps also calls initData(), which this class overrides. I need to check whether initData now runs a second time, and whether running it that early is acceptable. Subclasses also stop being forced to implement the four hooks, so a missing one would fail silently. A test should pin down the order inflater, data2, listener, event, with restoreIntentExtras running before any of them.